In the VIP store, tapping an avatar or card item sometimes crashes the app. This happens when the tap reaches a row whose holder no longer has a valid adapter position, for example while the list is updating or the item is being removed. A tap like that should simply be ignored. Valid taps on items that are not yet purchased should still open the purchase dialog as they do now.

In the click listener, the avatar and card branches each check `acceptTap(store)` and that the status text is not "Purchased". They then call `holder.getAdapterPosition()` twice: once to build the analytics event name, and once to index `adapter.items`. When the holder is detached, or its position is pending a layout pass, `getAdapterPosition()` returns a negative value (NO_POSITION). `items.get(-1)` then throws, and the analytics tag carries a bogus "_-1" suffix. The fix is to require a non-negative adapter position in the same guard, as its last check before the analytics call and the list lookup, so a stale tap does nothing at all. No event is logged and no dialog opens.

I'm adding the check to the existing condition instead of reading the position once into a local and returning early. That keeps the edit small and matches the style of the surrounding branches. The two later reads happen right away on the main thread, so the position will probably not change between them. Other branches of this listener may index lists the same way, and they still need a look.

A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception, no analytics dispatch and no dialog. It should also confirm that a normal tap still opens the dialog.